The feedback dialog code identifies its style, layout and views by raw integer resource ids. Those numbers are meaningless to a reader and silently break when resources are regenerated. The code should refer to these resources by their symbolic names instead.

Right now showFeedback builds a FeedbackDialog with the theme 2131230720 and sets its content view to 2130903042. It then wires DismissClickListener to view 2131296264 and FeedbackClickListener to view 2131296263. These literals stay correct only as long as the generated resource table keeps the same numbering. Adding or renaming any resource can shift them, and the wrong view or a null from findViewById fails only at runtime. Nothing in the method tells a reader which button is which. I'll import the project's R class and use R.style.FeedbackDialog, R.layout.feedback_dialog, R.id.feedback_dismiss and R.id.feedback_send. That way the compiler checks every reference.

I need to confirm those names exist in the resource files and resolve to the same entries the numbers point at today. Otherwise the swap would quietly change behaviour. The same literal pattern appears in FeedbackHandler and FeedbackClickListener for the input view, and in AppEngine.getResourceId for the raw song resources. I'll convert those together so no hard-coded id is left behind. A test should open the dialog and check that the send and dismiss buttons are found and respond.